The shared softkey/toolbar fields and touch helpers in PopupManager have names that say nothing true about what they are. The right-hand toolbar button is called bottomPanel. The method that handles a drag is called pointerReleased, and the method that fires the touched button on release is called confirmPanel. Anyone reading a screen's touch handling, TeamChoiceScreen included, has to guess what is going on. These members should be renamed to describe their real role, with every screen updated to match and no change in behaviour.

In TeamChoiceScreen, onStart builds a SpriteView from ToolbarIcons slot 4 and stores it in PopupManager.bottomPanel. It lays it out with -3 as the first argument, the same code every other screen uses for the right-hand slot. MainMenu uses -1 with topPanel and -2 with middlePanel. So these "panels" are really left, center and right toolbar buttons. The pointer code is also misleading. onPointerDragged calls PopupManager.pointerReleased(x, y) and uses its boolean result to decide whether the drag belongs to the team list scroller. onPointerReleased calls confirmPanel() to decide whether a toolbar button took the tap.

I'm doing a pure rename inside PopupManager rather than adding wrappers or aliases. Keeping the old names alongside the new ones would leave the confusion in place. The new names are leftButton, centerButton and rightButton for the toolbar; popupLeftButton, popupCenterButton and popupRightButton for the message-popup buttons; pointerDragged for the drag handler; and confirmTouchedButton for the release handler. In this file that means both branches of onStart (screenState 1 with MenuCommandListener, screenState 2 with ReloadCommandListener), plus the two pointer handlers. The conditions stay exactly as they are. For screenState 2, onPointerReleased still bails out when a button was confirmed or message mode is on, and the drag only scrolls teamScroller when pointerInList holds.

Every other screen that touches these statics has to change together or the build breaks. That includes ItemInfoScreen, HelpScreen, Navigator, ParentScreen (which also uses the popup's center button), MainMenu and TrafficGame, plus any others still to check. A check should confirm that the toolbar button still shows and triggers its listener. A drag over that button should still be swallowed instead of scrolling the list, and a drag elsewhere in the list should still scroll.